New push alerts are passed to the main screen by an app-wide broadcast that carries no permission, so any installed app can send that action to the main screen or listen for the alert text. Only this app should be able to send or receive it.

Today PushReceiver stores the alert in the saved alert list, then calls sendBroadcast with an intent for MainActivity.MESSAGE_RECEIVED_ACTION carrying the alert under "message". MainActivity registers mMessageReceiver for that action at priority 1000 with the plain registerReceiver(receiver, filter). Neither side names a permission, so the system delivers the intent to any matching receiver and accepts it from any sender.

I want both ends tied to one app-defined permission, Manifest.permission.JPUSH_MESSAGE. The sender passes it to sendBroadcast, and the receiver uses the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as before. I keep the existing broadcast flow rather than replacing it with a different in-process mechanism, because it is the smallest change that leaves the rest of the flow alone. The generated Manifest class only exposes this constant if the permission is declared in the manifest. The declaration and the app's own uses-permission still need a look, probably at signature level; without the uses-permission, the app's own alerts would not get through. A test should confirm that an alert from PushReceiver still reaches mMessageReceiver, and that the same action sent without the permission does not.